The list adapters in the flashdrawer module (Wi-Fi list, device list, SPBM list, goods preview and others) look up their layouts, view IDs, drawables, strings and colours through an AppResources holder instead of the module's own generated resource references. The imports don't even agree on where that holder lives: some use a `res` package and others a `resources` package. This extra layer makes the adapters harder to read and keep consistent. It also ties them to a wrapper the module shouldn't need. Each adapter should reference its resources directly, and what it displays must not change.

Right now WifiListAdapter gets every resource from AppResources: LayoutIds for item_wifi, ViewIds for wifi_name and wifi_level, and DrawableIds for the ic_singal_wifi_00 to 03 icons. The other adapters do the same with StringIds and colour entries. The import path is com.bralevex.tcbox.flashdrawer.res.AppResources in most places but ...flashdrawer.resources.AppResources in GoodsPreviewAdapter. Why there are two packages is unclear to me. Either way the adapters depend on an indirection instead of the module's R class.

I'll switch each reference to its matching R entry: R.layout, R.id, R.drawable, R.string and R.color. I'll keep the resource names exactly as they are so the same assets are resolved. I'm not adding a new wrapper or moving the lookups into a helper, because that would just rebuild the layer I'm trying to remove. Using R directly also means a missing resource fails at compile time, not through some mapping. The import becomes com.bralevex.tcbox.flashdrawer.R. I still need to confirm the module's resource namespace really generates R in that package, and that every name used (ic_singal_wifi_*, item_device, config_device_title, colorPrimary and the rest) exists there.

Behaviour has to stay the same. The signal-level branching in onBindViewHolder is untouched. Levels from 0 down to -50 give 03. Below -50 down to -80 give 02; that covers two separate branches with the same icon. Below -80 down to -100 give 01, and everything else gives 00. Inflating item_wifi and item_device with a null parent also stays as it is. Changing that is a separate question.

Other adapters and screens that aren't shown probably still use AppResources. I need to search the module for both package variants before deciding whether the holder can be deleted. A test should pin the icon chosen at the boundary levels: 0, -50, -51, -80, -81, -100 and -101, plus a positive value. It should also check that each adapter inflates its row and finds its views without null lookups.